SnapUtils casts the indicator model's UI settings to ThinkscriptIndicatorUISettings just to read its HLOC models, and keeps an import of that class solely for this. The cast is now redundant noise that couples snapping code to a thinkscript type. Remove such unnecessary casts here and in related code, without changing behavior.

In SnapUtils, the snapping helper looks up the bar's ChartItem, then reads the symbol's HLOC list via basedOn.getIndicatorModel().getUiSettings(). The result is cast to ThinkscriptIndicatorUISettings before calling getHlocs(). That cast is probably redundant now: the UI settings type reachable through getIndicatorModel() is presumably declared precisely enough to expose getHlocs() returning List<RegularHlocModel<PaletteBasedColor>>. I'll confirm that by compiling, since that is the only thing that makes dropping the cast legal. Once it goes, the ThinkscriptIndicatorUISettings import is unused and should go too, and the comment should describe only the single-HLOC expectation.

The behavior stays the same. The assert that exactly one HLOC model exists and the get(0) are unchanged. The same cleanup applies elsewhere: chartData, chart item values, the painting color, plot names, and subscriptionId's first and second elements. Each of those casts looks redundant, and a clean compile without unchecked warnings is the real check. Existing snapping tests should pass unchanged.